Null-argument checks across the codebase go through a local helper, Preconditions6, instead of the Kotlin runtime's standard checkNotNull. We want every such check, including those in ResponseSettings, to use the standard Kotlin intrinsic. Then one check is used everywhere and the in-house duplicate can eventually go.

In ResponseSettings, setMediaType, setPriority and Builder.withMediaType each call Preconditions6.checkNotNull with the argument and a label ("<set-?>" or "mediaType") before assigning a field. The builder comment says this rejects null at once rather than at build time, and that behaviour has to stay. Preconditions6 is an unclear local helper that duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already provides. The same swap is happening across many classes, such as constructors, interface defaults and FutureAwaiter's one-argument form, so doing it everywhere is the consistent choice. Keeping a wrapper that delegates would leave two names for the same check.

For this file I import kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the same argument and label strings. I should check whether Intrinsics' exception type and message match what Preconditions6 threw. A test should pass null to each setter and to withMediaType and assert it is rejected right away, leaving the field unchanged.